Several members of the seat panel class have names that do not match what they do, which makes the card-table code hard to follow. The field holding a seat's end-of-game result is called `rank`, though renderers only show text for -1 (loss) and 1 (win). A method that tests a point against the avatar rectangle is called `containsPoint2`. The method that toggles one card is `selectPage`, the one that computes a suggested play is `checkData`, and the one that plays cards is `acceptData`. Please give these members names that say what they do, keep behaviour exactly the same, and update the callers and comments that refer to them.

Today the seat panel holds a public int `rank`. It is reset to 0 in the constructor-time reset and again in the new-round reset, and it is set through `setRank` when the table reads the result block: for each of three seats, a seat byte, an outcome byte, and an int each for score and beans. The renderer reads `player.rank` and returns loss text for -1 and win text for 1. So the value is a win/loss outcome, not an ordering, and `rank` misleads anyone who reads it as a placing. I want to rename the field to `outcome` and the setter to `setOutcome`. The public field and setter have callers outside this class, so the table's result handler and the renderer's result-text lookup must change in step. The renderer's comment that mentions "any other rank" also needs rewording.

The private helpers have the same problem. `selectPage(int)` has nothing to do with pages. It toggles the mark on one card, and the `lastIndex` guard makes a drag over a single card toggle it only once. I'll call it `toggleCard`. It is used in the key handler for code 8, where `lastIndex` is cleared first, and at the end of the drag handler, which toggles the higher end after the loop has toggled from the lower end up to it. The comments at both call sites name the method, so they must change along with it.

`checkData()` marks a suggested selection, using the default load when `toBeat` is null, and returns whether it found one. The trustee/auto-play path and the hint command both call it, so `suggest` fits. `acceptData(byte[])` rejects null, empty or pattern-less input, and otherwise plays the cards and clears `toBeat`. The Javadoc on `toBeat` names it. `playCards` says what it does. `containsPoint2(int,int)` checks only `headRect`, which is built on the first paint for placement 1. I'll call it `headContains`, and the paint comment that says who reads `headRect` will point to the new name.

I'm renaming rather than adding wrappers or comments next to the old names. Keeping the old names as delegates would leave two vocabularies for the same thing. The private methods have no outside callers anyway, and the public ones are few. Because `containsPoint2` is public, I still need to search the project for its callers, and for any other reads of `rank`, before I commit. Probably the touch handling somewhere uses it, and those sites have to move to `headContains`.

No logic changes. The -1 default for `bid`, the 0 resets, the `lastIndex` semantics, and the `flag && resultBytes != null` condition before playing or calling `stopGame` all stay as they are. The edge cases to keep are the ones already there. `headContains` returns false until `headRect` exists. `toggleCard` is a no-op when called with the current `lastIndex`. `playCards` returns false on empty input.

For tests, the behaviour to pin down is unchanged output. Feeding the result block should make the renderer give loss text for -1, win text for 1, and null for any other value or a missing seat. The new-round reset should put `outcome` back to 0. A drag from 2 to 5 should still toggle 2, 3, 4 and then 5. A compile of the whole project is the main check that no caller of the old names is left behind.